The test helper that plays the system's role when a test starts a screen always builds a fresh activity. When the app goes back to a screen it declares singleTask, such as the gateway device list after a zigbee lock is added, the test gets a second copy. The list the test already holds never receives the intent, and the test cannot check that the open list shows new locks. The helper should behave like the system here: hand the intent to the open instance and close the screens above it.

Today `MainScreen.start` resolves the intent's component to a class, builds it with `Robolectric.buildActivity(...).setup()`, adds the controller to `OPENED`, and returns it. It never checks how the activity is declared. A screen launched with singleTask therefore ends up open twice. In the gateway test the add-lock flow finishes by starting `GatewayDeviceActivity` with `isAddSuccess`, so the test gets a new list while the one it already holds never runs `onNewIntent`. The real app's refresh path on the existing list goes untested.

I'll read the declared launch mode through the package manager's `getActivityInfo` for the intent's component. That follows the manifest rather than a hard-coded list of classes. If the mode is `LAUNCH_SINGLE_TASK`, I scan `OPENED` from the top down for a controller of the same class that is not destroyed. Any screen the app already finished itself is skipped. Every controller above the match is removed and closed. The match is then driven through pause, stop, newIntent, restart and resume, roughly the sequence a backgrounded task root goes through, and the same instance is returned. If nothing open matches, the method falls through to the normal build. `NameNotFoundException` joins `ClassNotFoundException` as an assertion failure. The pause/stop/destroy step, with its tolerance for screens that already finished, becomes a shared `close` helper that both `newProcess` and this path use.

The test should pin down identity: the activity `start` returns for the back-navigation intent is the same `GatewayDeviceActivity` the test held. Its list should then show the new lock. A second case covers a lock that joins only after the app has stopped waiting. Quit returns to the same list, and that list shows the late lock too.